The borrow management list shows wrong period counts, progress and repayment counts for some loans. When an item's sumPeriods, loan_schedule or repayment_count is missing or null, it inherits the previous item's value, even across pages and tab switches. Each item should get sensible defaults instead. Rapid paging or tab switching also lets stale responses and extra request queues pile up, so only the latest request should count.

Right now setRequest builds a fresh Volley request queue on every call, so each page load or tab switch spins up another queue. Nothing cancels earlier requests, which means a slow response for an old page or an old type can land after a newer one and get parsed into the adapter. I will create the queue once and reuse it. Each request gets the activity as its tag, and I call cancelAll(this) just before adding the new one, so only the latest request for this screen survives. The activity is a convenient tag because nothing else should share it.

The parsing loop keeps sumPeriods, loan_schedule and repayment_count in fields, and it only assigns them when the JSON key is non-null. A missing value therefore carries over from the previous item. Moving them to locals would be cleaner, but other code probably reads these fields, so that still needs a look. Instead I reset them in each iteration, just before their null checks, to the same defaults the fields already use: "1", "0" and "1". A test should feed two items where the second lacks these keys and check that it gets the defaults. It should also check that an earlier request's response is not delivered after a newer request is issued.